The APY detail dialog's layout has been reworked, and its view IDs have changed. The total-rate text, the container for the ladder tabs and the APY label now use new names. The dialog code still refers to the old IDs, so it no longer compiles against the new layout. The dialog needs to work again with the new layout and behave as before: it shows the total rate and switches between the basic and ladder APY presentations.

Right now InvestApyDetailDialog binds the formatted total rate into tvApy. setupLadderTabs shows llLadderApy, hides flContent and sets tvApyTitle to highest_apy. showBasicApy does the reverse: it hides llLadderApy, shows flContent, sets current_apy and adds InvestBasicApyFragment into fl_content. In the reworked layout these views are called tvTotalRate, groupTabs and tvApyLabel, so the generated binding no longer has the old properties. I only rename the references and keep the visibility toggling, the strings and the ViewPager setup as they are.

groupTabs is probably a ConstraintLayout Group rather than a wrapping LinearLayout. Toggling isVisible on it should still hide or show all of its referenced views, but I need to check that the tab layout and the pager really are in its referenced IDs. flContent and the fl_content id stay unchanged. The refer overview include gets the same kind of ID rename in ReferActivity. A test should check that each mode shows the right label and content visibility, and that the total rate is still rounded down to 2 decimals with trailing zeros stripped.